The event handlers in the charge screen, and in many other screens, carry a subscriber annotation named `com.c.a.k`, whose meaning is unclear. The handlers should be plainly marked as Otto event subscribers. That makes the code readable and keeps payment-start, payment-result and welfare-refresh events reaching their handlers.

Right now NewChargeActivity imports `com.c.a.k` and puts the bare `@k` on `onWelfareTask`, `onPayStart` and `onPayFinish`. From the name alone, nobody can tell that these methods are bus subscribers. These handlers matter: `onPayStart` stores the `orderId` from `PayOrderEvent`, and `onWelfareTask` sets `welfareTaskDone`. If the annotation is not the one the bus scans for, they are probably skipped silently with no error. So I am switching the import to `com.squareup.otto.Subscribe` and annotating each handler with `@Subscribe`. I am keeping the method signatures and bodies as they are.

The same cryptic annotation appears across many files, including HuaweiChargeActivity, DownloadService, CoinTaskWebViewActivity and MonthlyHuaweiPaymentActivity. BookPostTabActivity uses `com.eventbus.core.Subscribe` instead. All of them have to move together, whether by import or by full qualification. The bus each class registers with, `BusProvider` or `EventBus`, still needs a look to confirm it honours Otto's annotation. A test should post `PayOrderEvent`, `PayResultEvent` and `WelfareRefreshEvent` to a registered NewChargeActivity and check that each handler runs.